The Achievements screen's default view-model lookup is hard to read and maintain. The store-owner variable, the interface checked for default creation extras, the call that fetches those extras, and the fallback extras all go by short, opaque names, and the comment above the extras choice repeats them. I want this lookup, and the matching lookups on the other screens, to use the real lifecycle names, so reviewers can see what is resolved without guessing. Behaviour must not change.

In the AchievementsKt default branch, the code asks i5.a_2.a(composerImpl) for the current store owner and throws an IllegalStateException if there is none. It then gets a Koin scope from y_2.j and picks creation extras. If the owner is an androidx.lifecycle.k, its d() result is used; otherwise h5.a_2.b is used. Those values are passed to of.b_2.t to resolve AchievementsViewModel. The logic is fine. The trouble is that d1_2, k, d(), h5.c_2 and h5.a_2.b say nothing about what they are. The explanatory comment quotes the same names, so it doesn't help either.

I'll use the real names. The owner variable's type and import become ViewModelStoreOwner. The instanceof check and cast become HasDefaultViewModelProviderFactory. The call becomes getDefaultViewModelCreationExtras(). The extras type becomes CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. I'll rewrite the comment in the same terms. I'm not reshaping the logic, for example with a helper shared across screens, because the same inline block appears in PublicProfileScreenKt, QrCodeTransportComposables, OrderPassScreenKt, EventComponents and BarcodeScannerScreenKt. Those get the same rename so all copies stay identical. BarcodeScannerScreenKt's comment still says "type k" and should probably say HasDefaultViewModelProviderFactory too. Other screens with this pattern still need checking.

The null-owner exception and its message stay exactly as they are. A test should confirm three things: an owner that provides default extras passes them through, a plain owner gets the empty extras, and a missing owner still throws the same message.